The telemetry view dispatcher, like several similar dispatchers, uses member names that say nothing: the command queue is called c with methods b and a, the "no view attached" check is S5(), the attached views are e, and each command replays itself through a(view). Reading or debugging these classes means remembering what each letter stands for, and the doc comments repeat the same letters. I want these dispatchers to use the standard Moxy view-state names so the call order is clear from the code itself. Behaviour must stay exactly the same.

Each method in TelemetryViewDispatcher builds a command object holding the call's arguments and hands it to c.b. It then returns early if S5() is true. Otherwise it calls the same method on every view in e and finally hands the same command instance to c.a. The inner command classes extend y1.b_2<TelemetryView>, pass the method name and d_2.class to super, and override a(view) to replay the call. The flow works. The problem is that none of these names say what they do, and the class comment and inline comments have to explain them letter by letter.

From the flow, c is the view-command queue: b runs before anything is applied, and a runs afterwards. S5() is the "no view attached" guard, and e is the collection of attached views. The command base is Moxy's ViewCommand with its apply method. So I will use viewCommands.beforeApply, hasNotView(), views, viewCommands.afterApply, ViewCommand and apply(view). These are the names people already know from Moxy, which is better than inventing local names or wrapping the odd members in helper methods. Helpers would leave the unclear names underneath and add a layer to every dispatcher. I will import moxy.viewstate.ViewCommand and drop the y1.b_2 references. The class still extends y1.a_2<TelemetryView>, so that base class has to expose viewCommands, views and hasNotView() under these names. That probably happens in the same sweep, but I still need to check it before this file compiles. Why the base is called y1.a_2 is unclear, and I am leaving that name alone here.

This cannot be a one-file edit. ChooseDestinationEvents, ExtraAboutViewProxy and NotificationDetailsDispatcher follow the same pattern and need the same renames, or the shared base and command types will not line up. Any other subclass of y1.a_2 or y1.b_2 also needs a look, including code that calls a(view) directly to replay queued commands. That code has to call apply(view) once the command base uses that name.

The behaviour has to stay identical, so I will keep the order of operations in every method exactly as it is. beforeApply still receives the command before the hasNotView() check, so it sees every call, including those that return early. When hasNotView() is true, no view is called and afterApply is skipped for that command. When it is false, every view in views is called first, and then afterApply gets the same instance. The strings passed to super keep matching the TelemetryView method names, and every command still passes d_2.class.

The callback arguments need care. ShowRequestPermissionRationaleCommand keeps the presenter's callback instance, and ShowSettingsPermissionsCommand and ShowEnabledTelemetryCommand keep positive and negative callbacks in call order. The presenter passes openAppSettings as positive and onPermissionsDeclined as negative, so a careless edit that swaps them would swap those actions. I will touch only the base type and the method name in these classes, not the fields or constructors. The doc comments will switch to the new names so they describe the code again.

A test should cover both paths. With no view attached, a call should reach beforeApply with a command carrying the arguments, no view should be invoked, and afterApply should not be called. With one or more views attached, each view should be called once with the original arguments, and afterApply should then receive the very same instance. Calling apply(view) on a captured command should replay the original call. For the settings-permissions dialog, that means positive and negative callbacks in their original positions, and for updateSendTelemetryState the same boolean.